In RequestBodyBaseParam, the code that sorts array elements inside a request body uses opaque local names like temp, keys1 and map2. That makes this logic hard to follow and review. Rename them so each says what it holds, with behaviour left exactly as it is.

When a top-level value is a JSONArray, the current code walks its elements, treats each one as a JSONObject, copies its entries into a TreeMap so the keys come out ordered, and collects those maps in a list stored under the original key. The names temp, keys1 and map2 hide that intent. I'll call the list sortedItems, the per-element key iterator itemKeys, and the per-element TreeMap sortedItem. keyIn and valueIn are clear enough in context, so they stay. This is a pure rename. The existing comments still apply: a non-object element throws, the catch returns only the keys collected so far, and nested objects are stored as sorted JSON strings.

In HttpMethods, TIMES_TAMP becomes TIMESTAMP, with the string value unchanged. I still need to check that every reference to it in that class is updated.

A test should confirm that an array of objects still produces a list of key-ordered maps, and that the output is identical to before.